The HID access control service does not compile against the shared dialog, connecting-dialog and repository-response helpers. It still passes named arguments those helpers no longer accept. The service's calls should use the parameter names the helpers declare now, so the module builds again. The Bluetooth-disabled dialog, the setup/connecting dialog and the HID user and invitation API calls should keep behaving exactly as they do today.

Right now the service calls configureDialog with iconResource, titleResource, messageResource and positiveButtonResource. It builds AccessControlConnectingDialog with hidServiceState and onCancel, and it passes transform to RepositoryResponseBuilder().build for both getUserCall and the invitation request. Those helpers probably now declare permissionImageId, titleStringId, descriptionStringId, permissionButtonStringId, sdkState, clickCancelListener and converter instead, so every named argument here fails to resolve. I could rename the helpers' parameters back, or add overloads with the old names. But the other callers likely already use the new names, and keeping two naming schemes would be confusing. The smaller fix is to update this service's call sites to the current names.

The values passed through do not change. The drawable and string resources stay the same. The cancel lambda still sets sdkState.value to HIDServiceState.Cancelled, and the converter stays the identity { it }. Named arguments do not depend on order, so the renamed ones cannot be swapped by accident. I still need to check that each old name maps to the intended new one, especially that message maps to description and positive button maps to permission button. I should also search the rest of the project for any other callers still using the old names. A compile check is the main test. Beyond that, a quick check that cancelling the connecting dialog still sets the state to Cancelled pins down the behaviour that matters.